The magic filter image helper refers to the HTTP response body through an unclear type, `b.as`, in place of OkHttp's public `ResponseBody`. That keeps it from building against the real OkHttp library, for example in the new Robolectric start runner. It should build against OkHttp directly, and its behaviour should stay the same.

Right now MagicImageUtils imports `b.as` and uses that type in two places. One is the parameter of getReturnPic, which calls byteStream() on it to decode a bitmap into result.data. The other is the local that receives HttpUtils.uploadImg's return value in the do_artist upload path. `b.as` does not match any real OkHttp class name, so this file cannot be built against the actual okhttp3 artifact. The straightforward fix is to import okhttp3.ResponseBody and use it in both places. The method bodies already use only byteStream(), which ResponseBody provides, so nothing else in this file needs to change.

HttpUtils.uploadImg probably also declares `b.as` as its return type, so it has to change to ResponseBody at the same time. I still need to check for other callers of getReturnPic and for other uses of `b.*` elsewhere in the project. A useful test feeds getReturnPic a ResponseBody that holds image bytes and checks that result.data is decoded. It should also feed one that holds non-image bytes and check that result.data stays null.